Tapping the QQ VIP customer-service entry in the user screen crashes the app when QQ is not installed, or when nothing else can open its chat link. The tap should fail quietly instead of taking down the whole app, since many users may not have QQ.

Right now openQQVIPkefu builds an mqqwpa://im/chat URL with the hard-coded QQ number and passes it straight to startActivity with an ACTION_VIEW intent. If no installed app handles the mqqwpa scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so UserFragment crashes. This is a runtime condition that depends on the device, so the call itself has to be guarded.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, adding the import. I could check resolveActivity beforehand, but that has its own pitfalls with package visibility on newer Android, and a catch is the simplest fix that can't miss the case. I'm catching only that specific exception so other errors still surface. A test should pin down that tapping the entry on a device without QQ leaves the fragment alive, and that with QQ installed the chat still opens. Showing the user a toast could be a follow-up.